The after-sales tests only cover a refund whose proof is a written note. The photo half of the proof is never exercised, so nothing checks whether a picked photo is uploaded, saved with the refund, or shown again later. The existing test even says it skips photos because of a storage upload problem against the local test server. I want an end-to-end check of photo proof: pick a photo on the proof screen, submit the refund, confirm the server stores that exact image, and confirm the progress screen's proof entry shows both the note and the photo.

Today the after-sales test builds a new order and opens its after-sales screen. It starts RefundActivity and then UploadProofActivity, types "Scratched screen" into edit_text, and backs out. After that it submits and follows the progress screen. A comment explains that no photo is used because the storage SDK sends a null Host header to an IP endpoint such as the local server. So the proof photo path, including the storage key, the upload, the returnReasonImage field on the return record and the screen that shows the proof afterwards, is not tested at all.

I'll add a separate test rather than grow the existing one. The note-only case stays as it is, and its comment will point to the new test instead of the Host-header excuse. The new test depends on the photo upload actually succeeding against the local server. The storage side that makes that work still needs a look, and I'll check it before relying on it. If the upload fails, the test should fail with the last toast in the message, so the cause is visible.

For picking the photo I'll reuse the setup the service-provider certification test already uses. I set MediaTest.Images.files to a temp .jpg holding a known pair of bytes, register MediaTest.Images as the MediaStore content provider, grant READ_MEDIA_IMAGES, and map the jpg extension to image/jpeg. I could instead set proof.data.photo directly, but that would skip the picker, the result handling and the upload, which are the parts I want covered. So I drive the real flow. I click ll_upload_photo and take the started activity-for-result. I launch the picker, click the first item in rv_image_select_list, then press the right view of tb_image_select. Finally I feed the picker's result code and intent back to the proof screen.

There are ordering traps. The proof screen first fetches a storage key, and a photo picked before proof.ossKey exists probably goes nowhere, so I wait for the key before clicking. The upload is asynchronous, so I wait until proof.data.photo is non-empty before typing the note "Cracked case" and backing out. After bt_submit I wait for the "申请成功" toast before returning to the after-sales screen. Only then is the return row read, because returns().single() has to find the saved record.

Beyond the test itself, the class doc comment should mention a photo proof and viewing the proof. The file needs imports for the picker, RecyclerView, TitleBar, TextView, PicMgrAdapter, InvalidUploadProofActivity, the Robolectric shadows, File and URL, plus assertArrayEquals.

The test should pin two things. First, the returnReasonImage on the server's return row is a URL whose bytes are exactly the bytes of the picked file, which proves the real file travelled through storage. Second, opening AfterSalesHandleActivity with the reloaded order shows "售后服务申请已提交", and clicking sb_upload_proof opens InvalidUploadProofActivity. On that screen tv_return_reason should read "Cracked case", and the PicMgrAdapter behind rv_photo should hold exactly one entry whose path equals that image URL.